The topology integration tests leave several asgctl behaviours unchecked. Nothing asserts that dumping a topology before one has been discovered reports the missing-file error. "reload topology" is never exercised, so there is no proof that the farm's server really rereads dsa.conf. Setting credentials "for topology" is never covered, in either its valid or its invalid form. "run" is only tried with relative commands inside the home, so refusing a command outside the home is not checked. Extend the suite so these user-visible behaviours are pinned and regressions show up.

TopologyJobsIT drives asgctl through HOME.asgctl with CONNECT. The discover test deletes dsa/conf/topology.xml and then discovers. Other tests cover running commands such as opmnctl status, a non-zero exit (ASG_DUF-4040) and a missing program. Nothing checks the state before discovery. Nothing touches reload, topology-scoped credentials, or an absolute path given to run. The discover test already deletes the topology file, so that is the natural place to dump topology first and expect "ASG_DUF-4111: A topology file does not exist". No extra setup is needed.

Reload is hard to watch from the command output alone, because success just means no "ASG_" error. So I will append trace_flags=net to dsa/dsa.conf. I record the size of dsa/log/duf_server.log, run "reload topology" and "show operation", and then look only at the log text written after that offset for "[/Oracle/Duf.NET]". That shows the server reread its configuration. Searching the whole log could hit older entries. The finally block must write the original conf back and reload again, so later tests do not run with net tracing on. The cast of the size to int is fine for a test log.

For credentials I name the test j06 so it sorts into the early job order. It sets "oc4jadmin/welcome1 for topology" without connecting first, then connects and dumps, and expects the known instance line. An invalid scope ("for everything") should give ASG_DUF-3003. In the run test I add "run /bin/ls" and expect an ASG_ error, because a command outside the home must be refused. I keep that check loose on the error code, as the missing-program case already is.